Our test helper's tap can silently miss. It scrolls a view just barely into sight, so a floating button near the bottom of the window can sit on top of it and take the touch. A tap that lands nowhere should fail loudly instead of letting a test pass or fail for the wrong reason.

Today Finger.tap idles the main looper and asks the view to bring its own bounds on screen with requestRectangleOnScreen. It then computes the view's centre from getLocationInWindow and sends a down and an up event to the root view. When the scroll container stops the moment the view becomes visible, the view can end up at the very bottom of the window. That is where floating action buttons usually sit. The touch then goes to the overlay, and nothing tells the test.

My fix is to ask for a larger rectangle, the view's height plus a quarter of the window's height. The scroll then leaves the view clear of that bottom band. To do that I need the root view before the scroll request, so I fetch it earlier. This is a heuristic, and it does not prove the view is unobscured. So after dispatching the events I also assert that the view is pressed, with a message naming the view and the likely causes: something covering it, or the view being disabled. I want to check this probably works, since pressed state after ACTION_UP is usually still set until a posted unpress runs, and the looper only idles after the check. A test should cover two cases: a view under a floating button gets scrolled clear, and a disabled view trips the assertion.